The player list fragment doesn't line up with the Fragment and GhostAdapter APIs it uses. Its lifecycle overrides and context and adapter calls use short, unclear names (a, b, n, adapter.a, adapter.b), so the fragment probably doesn't build, or its setup never runs. It should create its view and adapter through the standard lifecycle. It should rebuild the list as a header followed by one tappable item per player, so the team screens can show and pick players.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the recycler and b(Bundle) to build the GhostAdapter, calling super.b. It gets a context from n(). In setPlayers it clears with adapter.b() and appends with adapter.a(...). None of these names match the support Fragment lifecycle or the adapter's public methods. The @Override methods probably fail to compile or are never invoked, so the adapter stays null and setPlayers throws. I'll rename the overrides to onCreateView and onCreate, use getActivity() for the LayoutManager and each PlayerListItem, and use removeAll and addItem on the adapter. Inventing wrappers with those short names would only hide the mismatch. The sibling section-list fragment, TransferFragment and the team info fragment have similar short-name calls and get the same treatment. Other files may still need a look.

The behaviour should stay the same apart from the names. setPlayers still dereferences the adapter, so calling it before onCreate throws. A null list still throws, and an empty list leaves only the SectionHeaderItem. The selection lambda reads selectionListener when an item is tapped, not when it is built. A test should pin down a few things. After onCreate, setPlayers with N players gives N+1 items, header first. Calling setPlayers a second time replaces the items rather than adding to them. A listener set after setPlayers still receives the tapped player.